Opening an organisation's news, activity or discussion from the app leads to a detail screen that can show content, likes and comments but nothing more. A vote-type discussion shows no options and offers no way to vote. There is also no way to collect a message from its detail screen, so collecting only happens outside the app. Members should be able to see a vote's options with their counts, vote once, and be refused a second time. They should also be able to collect a message from its title bar and be told when it is already collected. The tests should cover both.

Today every entry point that opens an organisation message, such as the org home lists, my private status, manager actions, my org activities and relations, starts MyDynamicDetailActivity. That screen renders the text, images, likes and comments, and hands back "isFresh" when something changed. It knows nothing about the "voteInfoList" extra that a vote discussion (type 8) carries, and its top-right title button is not used for collecting. So in the collection test I currently call ADDMyCollectionWithMessage directly and leave a comment saying no screen collects.

I could grow MyDynamicDetailActivity itself, but it is also the friend-circle dynamic screen. A subclass that adds only the vote block and the collect button keeps that screen as it is, and it inherits the content, comment and like behaviour. The subclass, DetailDemoActivity, inserts a vertical LinearLayout with id votelist_linear right after dynamic_imagelist_linear. It fills it from votelist_item rows that have a checkbox and a "N票" count, and adds a plain "投票" Button right after it. The collect text "收藏" goes in tvtitle_tv_righttop unless COLLECT_TYPE is 1. Each caller then switches its intent target to the subclass, and every test that waits for MyDynamicDetailActivity has to wait for DetailDemoActivity instead, including the EventsTest activity flow and the dynamics and collection tests here.

The vote button has no id, so the test has to reach it as the sibling that follows votelist_linear in its parent. That is fragile but matches how the view is built. The options come in the order of the extra, so the second row should read "骑行" when the message is posted with "爬山" then "骑行".

The vote test should pin down the whole round trip. Check the second option, press vote, and expect the toast "投票成功". That row should then read "1票" while the first stays "0票". Next, check the first option and vote again. The server should refuse with "投票失败", and the list endpoint GetNoticeOrDiscussByGroupIDWithPageNum should still report voteCount 1 for "骑行". Pressing the back title button should set "isFresh" in the result so the list reloads.

The server rules should be pinned straight through UserVote/strInfo. An outsider gets "该投票不存在" because votes are visible to members only. The admin, who is a member, sending an option ID of 0 gets "投票选项不存在", because option 0 is none of this discussion's options. Whether the server checks these conditions in that order still needs a look.

For collection, the test now opens "品茶会" from the org's news tab through the real UI. Tapping the title button once should toast "收藏成功", and a second tap should toast "您已收藏过该信息". That replaces the direct duplicate-collection call. The discussion collection and the outsider's "该信息不存在" case stay as direct calls, since one screen path is enough to cover the UI.